When the items list given to the wheel picker shrinks or grows after first composition, the selection collector still clamps the centered index against the original list length. The picker can then report an index past the end, or never reach new items. Selection should always respect the current items.

The picker starts a collector once and computes the centered index from `listState.firstVisibleItemIndex`, the scroll offset, `itemHeightPx` and `items.lastIndex`. Because the collector never restarts, it captures `items.lastIndex` from the composition in which it launched. If `items` later changes, the clamp bound goes stale. A shorter list can then make `onItemSelected` fire with an out-of-range index, and a longer list keeps the selection from going past the old end. The callback already avoids this by reading through `rememberUpdatedState`, so I'll follow the same pattern and keep a `rememberUpdatedState` of `items.lastIndex` for the collector to read.

I won't key the effect on `items`. Restarting it would probably reset the user-interaction and last-emitted tracking that gates callbacks. `itemHeightPx` may have the same staleness issue, which I should check separately. A test should replace the items with a shorter list, drag to the end, and assert that the reported index never exceeds the new last index.